The tab base class is hard to read. Its running tab counter is a bare field called `i`, and `createTabButton` and `getCurrentPosition` take parameters called `str` and `btn` that say nothing about what they hold. A reader has to trace the code to learn that `str` is the tab's tag, `btn` is the drawable for its indicator, and `i` is how many tabs have been registered so far. Please give these clear names so the tab code is easier to follow and maintain. Nothing about how the code behaves should change.

In `BaseTabFragment`, `createTabButton` puts a new stack for the tab into `mStacks` and pushes the given fragment onto it. It records the tab's position in `mPosition` from the field `i`, then increments `i`. It builds a `TabSpec` keyed by the same string and sets the image view's background from `btn`. `getCurrentPosition` looks up that string in `mPosition` and unboxes the result. The values are fine; only the names are poor. `i` reads like a loop index, but it is instance state that lives across calls. `str` and `btn` hide that one value is a tab tag and the other is an indicator resource.

I'll rename `i` to `tabCount`, `str` to `tag`, and `btn` to `indicator`, and update the Javadoc sentence that mentions `str`. The anonymous `TabContentFactory.createTabContent` parameter is also called `str`. It shadows the outer parameter and is never used inside the body, so I'll rename it to `tag` too to keep things consistent. It still shadows the outer one. The sibling `BaseBalansTab` has the same counter pattern and already uses `tag`. I'll rename its `i` to `tabCount` as well, including the place where it resets the counter to 0 before it creates its tabs again. I could have pulled the counter into a shared helper, but that would change structure beyond a rename, so I'll keep this change purely about names.

There is no change in behaviour. Positions still follow call order. Registering the same tag twice still replaces its stack, and it still advances the counter. An unknown tag passed to `getCurrentPosition` still throws a NullPointerException on unboxing. Subclasses probably call `createTabButton` with positional arguments, so renaming its parameters doesn't break them, but I'll compile to confirm that nothing reads the field `i` directly. A test should confirm that registering tabs gives positions 0, 1, … in order, and that `getCurrentPosition` returns them.